The camera screen builder no longer matches the reworked rendering and scene-graph layer. The sprite, texture cache, texture renderer, button and photo-series classes it uses have been renamed or replaced, and scene nodes now expose public fields such as graphics, geometry and index in place of setters and getIdentifier(). The crop screen builder has already been moved over. The camera builder has to follow so the project builds again and the camera preview keeps the same controls, layouts, identifier checks, shaders and 30-surface photo series it has today.

Today the builder puts together the whole camera preview. It creates a photo director from two PhotoSurfaceDrawer instances, touch_config and a surface count of 30. It cuts sprites for the loading indicator and the error image out of one shared atlas. It builds buttons from prototypes, fills the layout arrays of each control, and checks every child's identifier before adding it. Last, it wraps everything in a PreviewControl whose MultiShaderRenderer lists all five programs. All of this goes through the old API: Sprite, TextureCache, TextureRenderer, Button, PhotoWindowDirector with ScrollRenderer, setter methods such as setRenderer, setGeometry and setCaptureStates, and getIdentifier.

The need comes from the rest of the project. Those types have been renamed or rebuilt, and the crop builder already uses the new forms: TextureQuad, BlendedRenderer as the shared cache, TextureMesh, and direct writes to graphics and geometry. FlyThroughAnimation now has a four-argument constructor that takes a surface count, so I can keep passing 30 unchanged. GlPhotoRenderer takes the place of ScrollRenderer, and I assign it to the series' graphics field.

I could add compatibility setters back onto the new classes. I won't. The new classes work through public fields, and the crop builder already writes to them directly. Adding setters back would give two ways to do the same thing. So every setter call becomes a field assignment: graphics, geometry, captureStates, controlStates, flashStates, flashMode, pending. Every getIdentifier() becomes a read of index. Button becomes Button2 wherever createButton's result is stored, and that probably means ButtonFactory.createButton now returns Button2. I need to confirm that. For the overscan node, BaseSceneNode now takes two type parameters, so I drop the old single OrthoRenderer argument and keep the diamond. I still pass overscanNode.getGraphics() to the margin overlay, which I should check still exists. The MultiShaderRenderer call loses its wrapping setter paren, and that closing paren is easy to get wrong.

One condition does not carry over directly. The window-style check used to call ixlaNorController.getState().isReady(). In the new API I am wiring it to touch_config.a(). What a() means is unclear from its name, and I need to make sure it really says the controller is ready once its window is set, as the existing comment claims. Otherwise applyWindowStyle could run at the wrong time. The IxlaNorController also now receives its mesh through geometry rather than setIxlaNor, which probably fits the new base node.

Everything else has to stay exactly as it is. The identifier guards must still throw the same IllegalArgumentException messages, including "reloadButon". They must still run before any addButton or addImage call, so a mismatch leaves a control with no children instead of half built. The CameraControlsImpl argument order stays photo capture, camera view, camera switch, zoom. Flash mode stays 7 and set before the layouts. The flash switch button still has no layout entry. PreviewControl's constructor has to accept a FlyThroughAnimation as its photo series, and that is probably true because it extends PhotoSeriesBase. I should check PreviewControl against PreviewControlBase.

A test should build the screen with a fake resource provider and check several things. Each control's graphics is the shared render group. The loading indicator and error image have TextureMesh graphics and meshes matching their atlas coordinates. The photo series was built with 30 surfaces and has a GlPhotoRenderer. Pending is false. The MultiShaderRenderer holds exactly the five programs in order. A separate case should give a prototype a wrong identifier and expect the matching exception, with no children added.